When a question opens another screen and the result comes back with no data, the answer never reaches the form. The camera's result is the main case. That result should still update the question that launched the screen so a taken photo is recorded. Separately, conditions with no value (missing, JSON null or an empty array) should still be evaluated, not silently never match.

In SectionFragment, the observer of resultFromAnotherScreen only calls adapter?.updateItem when resultData.data is non-null. A camera capture usually returns its result without a data Intent, so the row at activityViewModel.questionPosition is never told, though the result is still cleared with postValue(null) afterwards. I forward the result unconditionally and pass resultData.data as a nullable value. Each updateItem implementation then decides what a missing Intent means for its request code. The position caveat stays the same: questionPosition must still match the adapter layout. updateItem's signature and its handlers probably need to accept a null Intent, and that still needs a look.

In ConditionCheckList, isNullOrEmpty now also treats a missing field and an empty array as having no value. setDefaultValueList then stores the one-Value list, so is_blank and is_filled conditions can match. Tests should cover a camera result with null data reaching the right row, and those condition cases.